Saving a test result report to a file named like x.result.xml does not produce the result format. The resource is picked from the file name alone, and that name only ends in "xml", so the result-specific serialization is not used. Saved result files should always be written as proper result documents.

In saveResults, the resource is created with resourceSet.createResource(resultURI) and no content type. EMF then resolves the factory from the URI. For a name like x.result.xml the extension it sees is just "xml". So we probably get a generic XML resource, not the one registered for result documents, and the saved file has the wrong shape. The existing comment even states that the kind is chosen from the URI alone. The fix is to pass a content type ID so the registry picks the result factory whatever the file is called. TotalTestTypeEnum.RESULT.contentTypeID seems to be the right value, so I'll import that enum and use it. I still need to check that this ID matches the content type that is actually registered with the result factory.

I'll keep the creation outside the try block so failures still come straight through and are not wrapped in TotalTestException. I'll update the comment to say why the content type is needed. A test should save a Result to a .result.xml path and check that the resource created is the result resource type, and that the file reads back as a DocumentRoot/Result.